The translate result screen can't yet produce a dog translation. Choosing dog input should show a loading state, then a dog-to-human phrase suited to the current time of day, delivered on the screen's secondary ("other") result stream so it doesn't collide with the main result. Callers also need a simple way to get one random cat-to-human phrase as a plain result. Without these, the dog path stays empty and each caller has to drive the phrase logic by hand.

Today the view model holds a main shared flow (used by showNoInternet to emit TranslateResultNoInternet), a mutable "other" state, and an isLoaded flag, but nothing fills "other" for dog input. The phrase logic lives in coroutine-body classes: PhraseSelector for the time-of-day dog phrase and RandomCategoryCoroutine for cat phrases. Their invoke takes a CoroutineScope receiver plus a continuation and runs the body straight away. RandomCategoryCoroutine has no suspension point, so invoke returns the chosen AnimalToHuman in one step. That lets me call it with a null continuation and cast the result, instead of wrapping it in a suspend call through some other route.

For the dog path I set mutableOther to TranslateResultLoading(0), then launch in viewModelScope. The phrase work runs on Dispatchers.IO through withContext, and that block's scope becomes the receiver. Back on the launching context I set isLoaded and publish TranslateResultSuccess with the phrase. For cats, a suspend function wraps the call in coroutineScope to get a receiver. One thing I still need to check is whether PhraseSelector's body can suspend. If it does, invoke could return COROUTINE_SUSPENDED and the cast to AnimalToHuman would fail. Tests should pin down that "other" goes from loading to success with a non-null phrase, that isLoaded ends true, and that createCatResult returns an entry from the cat list.